The settings tests seed their data with bare day numbers such as 1000 and 1030. These do not read as real calendar dates, and they probably sit far outside any range a user could enter. Tests built on them may pass or fail for reasons that have nothing to do with settings. I want the fixtures pinned to a real, recent date, with the same spacing between entries as today. The unit-conversion checks should stay as they are: weight shown in lb, temperature in °F.

Right now setUp adds two periods, 1000–1004 and 1030–1033, and recalculates cycle stats from them. The unit test stores a weight of 60.0 and a temperature of 37.0 on day 1002. It then switches both unit prefs and expects "132.3lb" and "98.60°F". Those raw integers are treated as Julian day numbers. Going by the JulianDay convention, where 2000‑01‑01 is 51544, they land far in the past. Anything date-aware, like the calendar view or prediction, then works on odd data. That makes the tests fragile and hard to read.

The simplest fix is to compute one base day from a real date with JulianDay.toJulian(2026, 5, 4) and express every fixture as an offset from it. I prefer a fixed date over todayJulian(). A fixed date keeps the tests deterministic, and offsets keep the intervals visible. The periods become DAY to DAY + 4 and DAY + 30 to DAY + 33, so the 30-day gap stays the same and the cycle statistics shouldn't move. The measurement day becomes DAY + 2, which is still inside the first period. The file probably needs a JulianDay import if it doesn't already have one.

BackupTest has the same pattern with 1000/1029/1010, and it should move to the same base date in the same way. Its expected 29-day cycle length depends on the spacing, which the offsets keep. The assertions themselves stay the same. The weight and temperature labels, the unit summaries and the first-weekday check should not depend on which date the data sits on. If any of them breaks after moving to a real date, that points to a genuine date-handling problem.